Several data-binding classes, the address form binding among them, refer to library types and methods through short, unclear names. Examples are `androidx.lifecycle.x`, `C()`, `e.a.k.a.a.d(...)` and `TextViewBindingAdapter.c(...)`. These probably do not match the public androidx APIs the project builds against, so the classes are hard to read and likely will not compile cleanly. They should call the real public lifecycle, data-binding and AppCompat APIs instead. Behaviour must stay the same: which fields update on which changes, which drawable is chosen, and what text is shown.

Today the address form binding casts its observed fields to `androidx.lifecycle.x` in `onFieldChange` and in the two change handlers, `onChangeAreaName` and `onChangeChooseState`. It schedules rebinds with `C()` and `super.C()`. It picks the default-address icon with `e.a.k.a.a.d(context, id)` and pushes strings into views with `TextViewBindingAdapter.c(view, text)`. None of these names say what they do, and I doubt they resolve against the lifecycle, databinding and appcompat artifacts on our classpath. The same pattern runs through the settings, cancel-item, brand-item, home-driver and confirm-vehicle bindings, so I am fixing them together.

The mapping follows from how each name is used. The objects handed to `onFieldChange` for local ids 0 and 1 are the view model's area-name `String` and choose-state `Integer` holders, so `MutableLiveData<String>` and `MutableLiveData<Integer>` fit. The no-argument call made after `invalidateAll` sets `dirtyFlags = 0x80L`, and again after `setViewModel` ORs in `0x4L` and calls `notifyPropertyChanged(35)`. That is the rebind request, so `requestRebind()`. The two-argument drawable lookup taking a context and a resource id is `AppCompatResources.getDrawable`, which needs one new import. The two-argument text call is `TextViewBindingAdapter.setText`, and that class is already imported.

I could instead write a local helper, or declare the fields as the more general `LiveData`. I am not doing either. The settings, home-driver and confirm-vehicle bindings I am editing all use `MutableLiveData` in the same spots, and a helper would only add another layer of names. Using the public names directly keeps every binding class readable in the same way.

Some things must not move. All dirty-flag values and masks stay as they are: `0x80L` in `invalidateAll`, `0x4L` in `setViewModel`, and the checks `0x94L`, `0xc4L`, `0x8cL`, `0xa4L` and `0x85L` that gate each `setText`. The `chooseState == 1` condition still picks `ic_default_on`, and everything else picks `ic_default_off`. In `onFieldChange` the casts stay raw `MutableLiveData` in this file, while the handlers take the parameterised type. That compiles, with at most an unchecked warning, so I am leaving it alone. `AppCompatResources.getDrawable` is nullable, which matches what the current ternary already passes on. The overridden `k()` keeps its unclear name, and it still needs a look to confirm it overrides the right base method.

Outside this file, every other binding that still uses one of these short names needs the same treatment. I also need to check that the appcompat dependency is available to the module, since the new import depends on it. The base classes, such as `ActivityAddressAddBinding`, probably need checking too, to confirm that `requestRebind` and the `onFieldChange` signature line up with them.

A test should build `AddressFormBinding` with a view model and check the following. Choose-state 1 shows the on icon, and 0 or null shows the off icon. Changing the area-name LiveData updates `areaNameView`. Contact name, phone, position and detail address land in their inputs. Calling `setViewModel` or `invalidateAll` actually triggers a rebind.